In the Valmetro tips screen (reached from the overview's tip card), tapping a tip's "Learn more" on a device with no Custom Tabs browser does not leave the tip's page on screen. The page should appear in the app's own web view. Pressing back from that page should return the user to the tips list. Without this, the link does nothing useful on such devices and navigation ends up wrong.

Right now CustomChromeTabFragment opens the URL during view creation whenever hand-off is off. It builds the intent and then calls openUri straight away. When no Custom Tabs browser exists, the fallback pushes the app's web view at that moment, before this screen has itself been shown. The web view then probably ends up beneath the tab screen rather than above it, so the user never sees the page and back does not lead to the tips. My fix is to move the non-hand-off open into render. It becomes the branch taken when neither the token case nor the error case applies, so it runs once the screen is showing. The hand-off path, which waits for a token or an error, keeps its current order.

I considered patching the fallback so it inserts below the top of the stack, but opening later keeps the behaviour local to this screen. One open question is whether render can run more than once while nothing changes. If it can, it might open the URL again, and that needs a look. The test should click the link, settle, and check that the top is WebViewController. It should then press back through the router, settle again, and check that the top is ValmetroTipsController.